The live map handles camera rests in one place inside the fragment, and camera moves and globe taps go unfollowed there. Camera handling should go through the map's shared collectors. The view model still has to take each rest's state, allow every plane in view to be drawn, and refresh the markers afterwards.

Today followLiveMap collects controller.cameraIdle itself. On each rest it calls mapStateViewModel.onCameraIdle(controller.getState()), sets isCameraIdleFlow to !controller.isMoving, and runs runBoundsFetch with the draw collector. I want the map's collectors to own the camera: the camera collector hands rests to the view model and also handles moves for the compass and location priority. Because of that, MapMarkerController needs one entry point that takes a rest. I'm adding setState(state), which calls onCameraIdle, sets isCameraIdleFlow to true, and emits on a new cameraRests shared flow. The live map then only collects cameraRests and refreshes the markers. This keeps the redraw in the fragment, where draw lives, and keeps the view model free of fragment code.

cameraRests has extraBufferCapacity 1, so tryEmit keeps one rest while a fetch is running rather than dropping it. Setting the idle flag to true unconditionally assumes setState is only called at rest, which is a change from reading isMoving and is probably worth a look. A test should check that one setState both records the state and produces exactly one bounds fetch.